Several classes outside the app module still refer to MainActivity directly. In the Amber relay receiver, that is only for an unused local copied from MainActivity.DEFAULT_ZERO. These compile-time references tie the code to the app's activity class. They should go, and behaviour must stay the same.

In AmberRelayReceiver.onActivityResult, the code casts the argument to ActivityResult and then sets launchState from MainActivity.DEFAULT_ZERO. After that it takes IntentDispatcher.INSTANCE and checks the result code against -1 (Activity.RESULT_OK). As far as I can tell, launchState is never read afterwards, so the import of dev.ipf.whitenoise.android.MainActivity exists only for a dead local. I still need to confirm there is no later read in the parts of the method I haven't checked. If there is none, I delete both the local and the import. I prefer this over swapping in a literal 0, because keeping a value nobody uses only preserves noise.

The notification code is changing the same way. PostNotificationBlock and ChatNotificationManager now build their intents with setClassName(context, "dev.ipf.whitenoise.android.MainActivity") instead of MainActivity::class.java. That keeps the target activity while dropping the class reference. The string can drift if the activity is ever renamed or moved, so a test should check that those intents resolve to the real activity. For the receiver, a test should check that the OK and non-OK result paths still dispatch exactly as they did before.